Each Robolectric test hand-builds its own localization model in setUp, injecting whatever labels and selectors it happens to need. The welcome-page fragment test fakes a single Gold tier selector in this way. As a result, these tests run against invented text rather than the app's real strings, and they drift apart from one another. Tests should start from one shared, realistic set of texts.

Today the WelcomePageFragmentTest setUp starts the AppBackend, installs the test keystore, and then calls AppCore.getInstance()!!.setLocalizationModel with an empty label map and one selector, "mpo.frmDigitalMemberCard.memberTierSelector", holding only a Gold/GO entry. Other tests do the same thing with different subsets. MembershipCardActivityTest has Green and Gold. MpoProfileActivityTest uses labels like "Club Points". The payment and booking tests use their own strings. Nothing keeps these fakes consistent with what the app really ships.

I want the backend helper to load the texts once, so each setUp calls AppBackend.loadTexts(). Then the AppCore, LocalizationModel and SelectorModel imports can go from this file and the others. Any assertion that leaned on the fake strings needs a check, because the real texts may differ. The tier selector should probably still resolve Gold from the loaded data. Loading texts may also send its own request, which would break waits on "any request". For example, ProfileActivityTest has to wait for a "profile-mobile" request in particular.